Several dialogs in the adblocker source management screen have a button that does nothing. In the filter source details dialog and the manual filters dialog, the "Close" button leaves the dialog open. In the manual filter performance warning, "OK" does nothing. In the "file saved at…" information dialog, "Close" does nothing. Users have to tap outside the dialog or press back to get rid of them. The text size dialog in the text viewer has the same problem with its "OK" button. These buttons should close their dialogs, as users expect.

Each of these dialogs is built with MaterialDialog.Builder and calls autoDismiss(false). That setting stops the dialog from closing by itself when any action button is pressed, which makes sense where a button has to keep the dialog up. The Options button in the details and manual filters dialogs opens showFilterSourceMenu on top, and the Open button in the file-saved dialog can fail and fall into a catch. The trouble is that the buttons that are only meant to close have no callback at all. In the details and manual filters dialogs, positiveRes(R.string.close) has no onPositive. In showManualFiltersWarning, positiveRes(R.string.action_ok) has none. In the file-saved dialog, neutralRes(R.string.close) has no onNeutral. With autoDismiss off, pressing them does nothing.

One fix is to drop autoDismiss(false) so the library closes the dialog on every button press. That would change how the other buttons behave. Options would close the details dialog under the menu, and whatever the file-saved dialog expects from its share and open buttons could change too. I'd rather not change those. The smallest change that matches the intent is to add a handler to each close-only button that calls dialog.dismiss(). That is onPositive for the two Close dialogs and the warning, and onNeutral for the file-saved dialog. Everything else in each builder chain, including the existing onNeutral and onNegative handlers, stays as it is.

The warning dialog is a case of its own. Its only button is OK, and nothing else needs autoDismiss(false) there, so I could remove that call instead. Adding an explicit dismiss keeps it the same style as the other dialogs and is just as correct. In the file-saved dialog the positive share button already has its own handling further along the chain, which I am leaving alone. Only the neutral Close button needs the new callback.

The same pattern shows up in the text viewer's size dialog. There the builder sets positiveText(getString(R.string.action_ok)) with no onPositive, so I'll add a dismiss callback there too. That dialog's builder setup sits above the lines I'm touching, so I still need to check whether autoDismiss is turned off for it. The dismiss call is harmless either way. It would also be worth searching the rest of the project for other MaterialDialog builders that use autoDismiss(false) and have a close-only button without a callback.

For testing, an instrumented or UI test should open each dialog and press Close or OK, then check that the dialog is no longer showing. It should also confirm that pressing Options in the details and manual filters dialogs still opens the filter source menu. In the file-saved dialog, Open should still try to open the file through DbUtils2.openFile. For the size dialog, the test should check that OK closes it after the seek bar has been moved.